The filter bottom view used in photo editing no longer matches the filter view model, the filter list adapter, the view model's listener interface or the resources helper it relies on. Those APIs now use clearer names, and the view still calls the old ones, so it no longer works against them. Please bring the view in line with the current APIs and keep its behaviour the same. That covers favourites add and remove, selection handling, scroll-driven category sync, download callbacks and lifecycle binding. The sibling edit filter view is being updated the same way.

The view drives the filter list through several calls. On the view model it uses resetEditor, observeLifecycle, observeResults, setFilterListener, applyFilter, findModel, nextModel, indexOfModel2, originalFilter and removeObservers. On the adapter it uses getModel, updateUsedDate, markFavorite, flag and setFlag. It also implements FilterViewModel.Listener through onNetworkError, onFilterChanged, onPopulated and onDefaultApplied. Those names no longer match the collaborators. The work is a rename migration, and nothing in the view's logic should change.

I map each call to its current counterpart. resetEditor(true) becomes setPhotoEdit(true). observeLifecycle becomes bindLifecycle, and removeObservers in onDetachedFromWindow becomes unbindLifecycle, which also makes the bind and unbind pair read as a pair. In this view, observeResults becomes observeFilters, both in the init wiring and in the waiting Single near the end. setFilterListener becomes setListener. applyFilter(true, QualityMode.NATURAL) becomes notifyFilterChanged. findModel, nextModel and indexOfModel2 become findFilterModel, getNextFilter and findFilterIndex. The originalFilter property read becomes getOriginalFilter(). The listener overrides become onDownloadUnavailable, onFilterItemUpdated, onFilterDownloaded and onSelectedFilterReset. Their bodies stay as they are: the RESUMED check before refreshing, and the comparison against the current filter model after a download.

On the adapter side, getModel becomes getModelAt. That name reads better at the three call sites, which pass positions from the layout manager or the preload loop. The favourite toggle now calls addFavorite in place of updateUsedDate and removeFavorite in place of markFavorite. The new names say what the branches actually do. The `!isFavorite` branch adds, logs favoritefilteradd and shows the shortcut. The other branch removes. The flag/setFlag pair becomes selectionEnabled/setSelectionEnabled, which covers both isFavoriteEditMode and the re-tap toggle. indexOfModel on the adapter keeps its name, so that argument stays as it is. The comment in the remove branch still mentions markFavorite, so it probably deserves a tidy-up later so it doesn't mislead.

There are also two small fixes. AppResources.getDimension becomes getDimension2 for the star height; the +0.5f rounding stays. findViewById for the star now gets a `!!`, so a missing star fails at the lookup and not one line later on layoutParams. lifecycleRegistry.getCurrentState() becomes the currentState property, which is the idiomatic Kotlin form. The behaviour is identical.

I could add old-name shims in the view model or adapter so that this file needs no edits. I'm not doing that. Two names for every call would blur the rename, and the edit filter view is already moving to the new names in the same pass. One exception: that sibling still calls observeResults on the view model, so I won't assume that method is gone. I'm only switching this view to observeFilters. The remove path has an ordering edge case I must preserve. The Favorite-section model is looked up before removeFavorite mutates the list, and only then compared with selectedFilterListModel. Reordering those would break the check that moves the selection to the next filter.

The first check is that the view builds against the renamed APIs. Then the behavioural points to pin down are these. Adding a favourite shows the shortcut and keeps it visible for 2 seconds after the last add. Removing the favourite that is currently selected moves the selection to getNextFilter's result. A finished download only takes the selection when it matches the current filter model. Reaching the last item still syncs the category. The edit mode toggle still flips selectionEnabled on the selected index.